The picklist value selectors for each form (add, edit, wizard, and others) currently extend the cryptography library's Tink Key class, which makes no sense for a picklist. They should share a dedicated picklist-specific base type, so the code reads clearly and no longer depends on an unrelated crypto type.

Today PickListValueSelectorForWizardAddForm, like its edit and add siblings, extends com.google.crypto.tink.Key. PickListFieldsDataTransformer and PickListMapDependencyExecutor hold that Key and read the current value by indexing it with a PickListMetadata. Tying picklist logic to a crypto library type is misleading, and it drags in a dependency these classes have no need for. I'm giving the selectors their own abstract base, PickListValueSelector, in the same package. It declares a single abstract operator get(PickListMetadata): String, so the existing selector[metadata] call sites keep their form. I'm choosing an abstract class over an interface because every subclass already calls a superclass constructor with "()".

Every selector (wizard, edit, add, plus the layout-switch, draft and any others) has to switch base class. The Tink import and the @see Key doc references go away. The transformer, the blueprint transformer and the dependency executor have to take the new type. In the transformer I'm renaming the field to valueSelector, so any callers that name it still need a check. Each selector's own value logic, for example the wizard's fallback order from currentValue to defaultValue to the first value in the list, is meant to stay as it is. A test should confirm that each selector still returns the same value for the same metadata.